When a unified/QMF response frame has a non-empty first variable-length header field, the computed header size leaves out that field's bytes. The body is then read from the wrong offset. Parsing should honour both variable-length fields, so such frames decode correctly.

The parser skips two variable-length fields, each a 2-byte length followed by that many bytes, and it moves the buffer position past both correctly. Both lengths go into one variable, `tempLen`. The first value is overwritten by the second, so `headSize` is built as 2 + 83 + 4 + tempLen and counts only the second field. When the first field has a nonzero length, the body offset comes out short by that many bytes. The compressed length derived from it is wrong by the same amount. Frames where that field is empty still work, which is probably why the bug went unnoticed.

I keep the first length in its own `firstLen` and add it into `headSize`. I could instead use `buffer.position()` directly. But the rest of the parser works from an explicit header-size formula, and the related parsers in the other QMF code paths are being fixed the same way, by adding the missing length term. Keeping the same formula style keeps them consistent. When `firstLen` is zero the result is unchanged. A test should build a frame with a nonzero first field and check that the body bytes and their length come out exactly. It should also check that a zero-length frame still decodes as before.